A picture or video that arrives without a text body never appears in the chat, because incoming rows with an empty body are not stored as messages. Plain images such as GIFs, and videos, should show as message rows. An AI image-set announcement with no body should still produce only its loading rows.

Right now the binder decides that a row is a message only when `mch.messagebody` is non-empty. Everything else falls through toward reaction handling. An image or a video usually comes with no body, so it never becomes a message row. The fix is to widen that check to `!TextUtils.isEmpty(mch.messagebody) || mch.hasImage() || mch.isVideo()`. A body still takes precedence over a reaction, as the comment says. I'll extend the comment to note that a picture or video counts as a message without a body.

Widening the check affects the images-wrapper path. After `saveWrapperStubRows`, a bodiless wrapper would now flow on into message handling, and `hasImage()` may even be true for it. To avoid a duplicate row, I return right after saving the stub rows when the wrapper has no body. Wrapped images that `saveWrappedImageRow` handles already return early and don't change. Tests should cover a GIF with no body appearing as a row that opens the gallery. They should also cover an announced-then-sent AI image appearing as a single wrapped row whose reroll and make-video actions send the image's id.